Three problems in the SDK core need fixing. If the manifest's naf_userimp names a class that can't be loaded, the app crashes at startup with a null pointer in SdkDelegate.onCreate, when it should start and let init report initFailed. If the application has no meta-data block at all, asking for the channel id or channel name crashes, when both should fall back to the channel module's own values. And the submit-data call logs itself under the logout label, which makes the action log misleading.

In onCreate, the module comes from ModuleLoader.getInstance().getCommonInterface(app), and channelModule.getChannelName() and getChannelVersion() are then passed to StatisticsManager without checking for null. When the configured implementation class is missing, the loader probably returns null, so the app dies before sdkProxy.onCreate runs. The other entry points already guard channelModule being null. submitExtraData, for example, logs and returns. So I should wrap only the statistics call and still let sdkProxy.onCreate(app) run. Making onCreate return early instead would skip the proxy and could change how init later reports the failure, which I don't want.

The channel id and name getters read appInfo.metaData.getInt and getString directly. getApplicationInfo with GET_META_DATA can leave metaData null when the manifest declares no meta-data, and then the code throws a NullPointerException. The catch only handles NameNotFoundException. The existing defaults are -1 for the id and "" for the name, and those already send the code to the module fallback. So I only need to skip the read when metaData is null. The id stays at -1, and the name stays null rather than "". I should check that the name fallback tests for emptiness in a way that treats null the same as "". Catching the NullPointerException instead would hide other faults, so an explicit null check is cleaner.

submitExtraData records "4.logout    登出接口". That should become "5.submitData    数据上报接口". It's a label-only fix and the role-cache logic after it stays the same.

Tests should pin down three things. First, with naf_userimp pointing at a class that doesn't exist, a fresh process starts without throwing and nafInit answers initFailed. The existing test expects a NullPointerException and has to be rewritten. Second, with metaData set to null, getChannelId and getChannelName return the module's values, and the original Bundle is restored afterwards.